The server response handling in the store details screen switches on bare numeric codes: 0, 1, 100 and 101. Other screens have the same pattern. Readers have to guess what each number means. The codes should be expressed through shared named values, so the meaning is clear and stays consistent across the app. Behaviour should not change.

Right now the merchant-service callback in StoreDetailsActivity switches on the response code. Code 0 builds the category tabs from bean.getData(). Code 1 toasts bean.getMsg(). Codes 100 and 101 toast the message and call Utils.toLoginActivity. Any other code falls through silently. The problem is that these literals are scattered across many activities and fragments, and nothing ties them to the server's meaning. I'm making the same sweep in OrderManagementActivity, WalletActivity, CertificationActivity, ClassifyFragment and others, using ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN.

These constants go in case labels, so they must be compile-time int constants. Their values have to equal 0, 1, 100 and 101 exactly, and I still need to confirm that in ConstantUtils. This file probably imports ConstantUtils already; I'll check, because some of the fragments need the import added. The branch bodies stay as they are. That includes the grouping of 100 and 101 and the silent default. A test should feed each of the four codes, plus an unknown code, and confirm the same toasts and login redirects happen as before.